The league tests do not open leagues the way a user does. They build the leagues screen directly and put a hand-made round (ids, tour name, start time) into the session first. Because of that, they cannot show whether the app fills in that round itself, even though the private league and invite screens read it. The leaderboard's later pages are also untested.

The tests should open each league job from the home screen's fixtures, live and results tabs. Creating a private league, including picking one of two teams, should work from there. Scrolling a large leaderboard should add members to those already shown.

Today the test setup builds a MatchCentreBean for round 501 and assigns OnBoardingSession.roundInfo from an inline JSON string with a far-future roundStartTime. A helper, pickFootballRound, does the same for football rounds 401 and 402 with site id "10". The tests then build LeagueActivity from a bare Intent, and the after-lock tests add StartKey MY_JOINED_LEAGUES. So every league job runs with a round nobody in the app chose. The private league test opens the default leagues and creates a size-3 league. The after-lock test uses a made-up round 502.

The trouble is that the planted roundInfo hides a gap. LeagueListingFragment receives the round info, posts it on the EventBus and reads matchStatus from it, but it probably never keeps it in the session. The private league and ShareScreen code read OnBoardingSession.roundInfo, so a real user coming from home may reach those screens with nothing set. The leaderboard has a second gap. onLoadMore compares currentPage with the league's current size rather than the number of members shown, and a later page's members are assigned as the whole list, which replaces the first page. I am fixing both in the app: the fragment stores roundInfo, and LeagueDetailsFragment prepends the members already shown and checks memberDelegate.members.size() before paging. The tests must go through the real route to prove those fixes.

I could keep planting roundInfo with better values, but that still tests a state the app may never produce. Instead I add openRoundFromHome(siteId, tab). It sets the site id, opens home through HomeActivityTest.openHome, moves the ViewPager to the tab and waits for that page's listView. It taps the first round; on the fixtures tab that is position 1, because position 0 is a header. Then it takes the started intent, asserts it targets LeagueActivity and builds it. This needs HomeActivityTest.page and openHome made public. Since home now runs before each league screen, setup must clear OnBoardingSession and TimerHeaderView.titleTeamName, so no earlier test's round leaks into the header. The hand-made roundInfo and pickFootballRound go away.

Several edge cases follow from the seed. In football round 401 the user has two teams, so creating a private league first asks which team to use. The test must check that this check alone creates no league, by comparing the count of leagues, and then pick "Team 2". Because this is a first join, the button is join, not reJoin, and the same applies to the team-pick test. For paging, league 5001 has 22 members at 20 a page. The test scrolls to the end until "FAN19 (T1)" appears, asserts the empty-league message is not shown, and scrolls back to find "RIVAL11 (T1)" still there. That proves the first page was kept.

Other code has to move along with the tests. ShareScreen now builds roundStartTime with DateUtils.formatCountdown on the string start time instead of parsing a Long itself. That probably still needs a look against what the real round info carries. The fragment comment about the EventBus should also mention the session copy.

The tests should pin down the following. The round header reads "North United  VS  South City" for 401 and "Mumbai Mavericks  VS  Chennai Chargers" for the live cricket round. A private league created from home records LeagueSize 4 and RoundId 401. Live round 303 shows rank "#12", "310.5" points and "Team  1". Finished round 304 opens another member's team from the leaderboard. The no-leagues banner carries the full round name instead of just a prefix.